The serializer for SettingsData reports its boolean property's serializer from typeParametersSerializers while childSerializers returns nothing. SettingsData is not generic, so this is backwards: tooling that inspects child serializers misses the field. The boolean serializer should be reported as the child serializer, with no type parameters reported.

Right now SettingsDataSerializer's childSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS, and typeParametersSerializers returns an array holding BooleanSerializer.INSTANCE. A comment in typeParametersSerializers even notes the mismatch. The GeneratedSerializer contract probably means childSerializers to list one serializer per property, in descriptor order, and typeParametersSerializers to list serializers for generic type arguments only. SettingsData has a boolean property and no type parameters, so the two return values are simply swapped. Anything that walks child serializers, such as schema or format code, would see zero children for a class with one element.

The fix is to swap the two bodies and drop the stale comment. I am not adding a separate helper or lazy cache. The shared empty array already covers the no-type-parameters case. serialize and deserialize probably use BooleanSerializer directly, so they likely need no change, but I'll confirm that. I also need to check whether other generated serializers have the same swap. A test should assert that childSerializers has length one and holds BooleanSerializer, that typeParametersSerializers is empty, and that the child count matches the descriptor's elementsCount.